In the texture loader's config parsing, the atlas path for every atlas line is built by creating a new File from configFileName and calling getParent() twice. This is redundant and makes the line hard to read. Resolve the config file's folder once per load. Atlas paths must come out exactly as they do now.

Right now, each time the reader hits a line containing ":", the loader takes the second whitespace-separated token as atlasName. It then builds a File from configFileName and calls getParent() to check for null. If the result is not null, it builds a second File and calls getParent() again to prefix the path. The folder never changes while one config file is read, so this work is repeated on every atlas line. I'll compute the parent once, before the while loop, into a local configFolder, and use that in the ternary.

The behaviour must stay identical. When configFileName has no parent, getParent() returns null and atlasPath is the bare atlasName. Otherwise it is folder + "/" + atlasName, and Constants.ASSETS_PLACEMENT is still prepended when the asset is opened. A test should cover a config in a subfolder and one at the assets root, and confirm the same atlas files open as before. Nothing outside this method needs to change.